Dynamic group definitions whose criterion value contains spaces, such as System.Name = 'my server', are not read back correctly: the value is cut at the first space. Separately, changing the logical operator before any criteria exist misbehaves. Both should work reliably.

The parse of a stored criterion splits the query string on every single space and reads the pieces in order: type.property, then operator, then value. A quoted value that contains spaces, like 'abc def', gets broken into several pieces, so the value read back is only its first word. The format that generateRCCriteria writes has exactly two separators before the value. Limiting the split to three parts keeps everything after the operator together as the value, spaces included. That is a smaller and safer fix than rejoining tokens or switching to a regex. A test should round-trip a value with internal and repeated spaces.

The setter for the logical operator calls generateRCCriteria right away. When m_criteria is still null, for example before the page is initialised, that call probably fails or builds something invalid. Guarding on m_criteria != null stores the operator and defers regeneration until criteria exist. A test should set the operator before any criteria are present without error, then confirm that getCriteria picks up the operator once criteria are added.